Several web screens, including the auction agreement dialog, each decide on their own whether a tapped link stays in the embedded web view or opens outside the app. The copies have drifted apart, for example in whether a missing URL is checked. All of them should follow one rule: links on the trusted host open in the view, and everything else goes to the system.

In the dialog's shouldOverrideUrlLoading, an earlier branch whose condition is outside the part I'm changing already sends some URLs to an ACTION_VIEW intent. After that, a URL whose host equals `host` is loaded in the view. Anything else goes to startActivity, with ActivityNotFoundException swallowed, and every path returns true. The activities do almost the same thing, but not quite. Some check `url != null` and some don't, and the dialog doesn't. I'll move the rule into a static helper on BaseWebViewClient that takes the activity, view, trusted host and URL, and have every caller return its result. I'm not making each client subclass BaseWebViewClient, because these clients are anonymous WebViewClients that already have their own overrides, and a static call changes less.

I'll keep the dialog's earlier intent branch as it is. Only its host-match branch and final else change. The helper checks both the host and the URL for null, so a null host or URL never reaches the view. Tests should check four things: a trusted-host URL loads in the view and returns true, a foreign host fires ACTION_VIEW, a missing handler doesn't crash, and a null trusted host never loads in the view. Each caller also needs its now-unused imports removed.